Several screens import TextAlign from one package but spell out a different, fully qualified TextAlign class whenever they call h(...) on it. This happens in the subscriptions empty layout and in similar empty-state and dialog composables. The result is that the code refers to two different TextAlign types. It is confusing to read and fragile to maintain. The text-alignment code should refer to one consistent TextAlign type everywhere, with behaviour unchanged.

In SubscriptionsEmptyLayoutKt the file imports androidx.compose.ui.text.style.TextAlign. The local variable textAlign is typed as that import's TextAlign.Companion, and textAlign.a() is called on it. Both TextKt.j calls, for the title and for the message, then wrap the result in a fully qualified shrunk.androidx.compose.ui.text.style.TextAlign.h(...). So one expression mixes the imported type with a second type named in full. TextKt itself already comes from the shrunk package, so the qualified call is the one TextKt actually works with. The imported name is the odd one out.

The smallest coherent fix is to change the import to shrunk.androidx.compose.ui.text.style.TextAlign and drop the inline qualification, so both calls read TextAlign.h(textAlign.a()). I could instead keep the unqualified import and the qualified calls. But that leaves two same-named types in one file and invites someone to "tidy" it into a mismatch. The companion access TextAlign.Companion and the a() call have to resolve against the shrunk type after the swap. That is not yet shown, since the other screens also use it against the unshrunk type today, so it still needs a compile check. The argument order, the flag masks such as 130040, and the composer arguments stay exactly as they are.

The same pattern appears in CaldatroReturnDialogKt, RealTimeEmptyLayout, CaldatroEmptyOrdersScreenKt and YouthCardKt, so they get the same import swap. Some of them also need related import moves, such as CardDefaults and Role. A test should confirm that the title and message on these screens still render with the same alignment as before.